The step 4 address screen of the solde LIA card application is still typed against the generated FragmentSoldeLiaApplicationStep4Binding. Other screens are moving to shared bindings in app.binding. This screen's helpers need to match Step4Fragment's binding, or the fragment and its createContentView pieces will no longer compile together.

CreateViewConfigurer is a Function1 over BaseFragment<FragmentSoldeLiaApplicationStep4Binding>.ContentViewBuilder. Its configure does nothing, and invoke only forwards to configure. Step4Fragment is moving to BaseFragment<AddressFormBinding>, and InflateBindingFunction now inflates AddressFormBinding. That means the ContentViewBuilder type createContentView expects will be BaseFragment<AddressFormBinding>.ContentViewBuilder. A configurer still typed to the old binding would no longer fit that parameter.

The fix is to swap the import for app.binding.AddressFormBinding and retype the supertype, configure and invoke. Nothing else changes: there is no behaviour to keep beyond the no-op. I could replace the object with an inline empty lambda, the way ESimPdfViewerFragment passes { }. I'm keeping the named object so Step4Fragment's call site stays as it is and the type change stays local. I should check that nothing still refers to the old binding class for step 4. A compile of Step4Fragment with both helpers is the real test here. Beyond that, a test could check that invoking the configurer leaves the builder unchanged.